The composable bodies that render a plan's price (currency, amount and interval texts laid out with constraint references) talk to the Compose runtime through an opaque composer type and one-letter methods such as `c`, `m`, `r`, `o`, `q`, `u`, `I`, `D`, `d` and `j`, with an unclear sentinel for "nothing remembered yet". Nobody can tell which call starts a group, reads a remembered slot or records a side effect, so the remember and skip logic is hard to review or change. These bodies should use the standard `androidx.compose.runtime.Composer` API by its public names, with the same behaviour.

Today `invoke` casts its first argument to `U.k_2` and drives composition through short methods. From how they are used I can map them. `c()` guards the skip path and `m()` runs when skipping, so they are `getSkipping()` and `skipToGroupEnd()`. `r(int)` and `o()` bracket keyed regions, so they are `startReplaceGroup` and `endReplaceGroup`. `q` and `u` feed the "changed" booleans, for objects and for a float. `I()` and `D(x)` read and write the remembered slot. `U.k_2.a_2.a` is the empty sentinel that slot is compared against. `d(C0_2.f_4)` reads a composition local, so it is `consume`. `j(this.onHelpersChanged)` runs after the helpers hash changes, so it is `recordSideEffect`.

The problem is readability, not behaviour. Each remember block follows the same pattern: compute `changed`, read `rememberedValue`, rebuild on change or empty, then `updateRememberedValue`. That pattern only shows once the real names are there. With them, a reader sees that `fitsState` resets to TRUE when the amount key changes. The currency constraints rebuild on `amountReference` or `offset`. The interval constraints rebuild on `fitsState`, `amountReference` or `intervalSpacing`.

I'll type `composer` as `androidx.compose.runtime.Composer` and rename each call one to one. I could wrap the opaque type in a local helper with readable names, but that adds a second layer that still hides the runtime contract. The sibling bodies this goes with (the profile header, the item row, the player settings content) move straight to the public `Composer` too, so this file should match them. `u(float)` becomes the `changed(Float)` overload and `q(Object)` becomes `changed(Object)`. That keeps the float comparison for `offset` and `intervalSpacing` instead of boxing it into an object compare. The sentinel becomes `Composer.Companion.getEmpty()`, held in the local `empty`. The identity comparisons against it stay as they are.

The main risk is group structure. Every `startReplaceGroup` key (1301937670, -235095682, -235092501, -235078631, -235058712, -235038634) must keep its value and its place. Every `endReplaceGroup` must stay exactly where the old `o()` was. I'm not adding, removing or reordering any group calls, even where the pairing looks odd at first glance. Changing group shape would change slot-table layout, and that is out of scope for a rename. The skip condition must also stay exact: the low two bits of the flags equal 2 and the composer is skipping. The side-effect branch must still depend only on `baseScope.b != previousHelpersHash`.

Other opaque names stay as they are: `ot.E_2`, `l0_2`, `e1.f`, `x3_2.b`, `B4.d_2.e`, `U.K_2 effects = U.N_2.a`. Renaming those is a separate effort. This file's imports probably need a look, since the sibling files drop an import of the old sentinel type and this one may carry a similar unused import. Any remaining users of `U.k_2` elsewhere also need checking before anyone considers removing it.

A test should pin down that behaviour is unchanged. The price renders currency, amount and interval under the `tag_text_pack_price_*` test tags. The interval text is prefixed with "/". Changing `price.amount` resets the fit state so width is checked again. Recomposing with identical inputs reuses the remembered constraint objects instead of rebuilding them. `onHelpersChanged` runs only when the constraint helpers hash changes across a composition.